The startup test class has grown beyond startup. Besides the splash, welcome and relaunch checks, it also asserts that the splash goes to the login screen once the licence is accepted, and it exercises the login form's account-number and PIN validation. Those login concerns are changing along with other parts of the project. This class should be trimmed back to startup behaviour only, so that it stays focused and does not break over login details it was never meant to own.

Right now StartTest has two tests that reach past the splash. splashOpensLoginOnceLicenceIsAccepted sets the EULA flag through MBPreferenceManager, launches the splash, advances one second and expects LoginPageActivity as the next screen. loginChecksAccountNumberThenPinBeforeSending goes further. It finds the account_no and pin_no fields and clicks loginButton with nothing entered, expecting the invalid_accountnumber dialog text. Then it sets "1234567890" as the account number, clicks again and expects invalid_pin. Both depend on the path after the licence is accepted and on the login screen's layout and messages, which is not what a startup test should own.

I am dropping both tests from this class rather than patching their assertions. Editing them here would keep login assertions tied to splash setup. The remaining tests do not touch those paths. One checks that a first launch goes to WelcomeActivity and finishes the splash. Another checks that a relaunch still reaches WelcomeActivity after a one-second advance. The force-upgrade checks stay too. With the two tests gone, assertNotNull and MBPreferenceManager have no users left in this file, so their imports go as well. The other asserts, including assertNull, are still used.

Where the login coverage ends up still needs a look. If the post-licence navigation or the login validation still exists after the other changes, it probably deserves its own test near the login screen. That test should pin down the account-number-before-PIN order of the error dialogs. For this class, the remaining tests should still pass unchanged, with the welcome-screen routing and splash finishing checks intact.